The APK installer depends on the support library's FileProvider and on a provider authority built from the package name plus ".ldfileprovider". The SDK should install downloaded APKs without that dependency or any provider declaration, by handing the installer the file directly.

Today ApkInstaller checks that the APK is a file, then picks a URI. On SDK 24 and up, if a content provider resolves for the package name plus ".ldfileprovider", it asks FileProvider for a content URI. Otherwise it uses Uri.fromFile. It also adds FLAG_GRANT_READ_URI_PERMISSION. That ties the class to android.support.v4 and to a manifest provider entry that it looks up, falling back to a file URI when the host app has not declared one. I want it to always pass Uri.fromFile(apk) with APK_MIME and keep only the caller's flags plus FLAG_ACTIVITY_NEW_TASK. The read-grant flag only matters for content URIs, so it goes too, along with the Build and FileProvider imports.

The non-file guard and the try around startActivity stay as they are. Newer platforms may refuse a bare file URI, so I still need to check the host's target SDK and StrictMode setup. A test should confirm that a missing file returns false. It should also confirm that a real file produces an ACTION_VIEW intent whose data is a file scheme URI with the APK MIME type and NEW_TASK set.